Copying a link to a post breaks because the user lookup in `copyLinkToThePost` still calls `getId()`, `getFirstName()` and `getLastName()`. The user type now exposes these as properties. The code should read them that way so the feature compiles and keeps working.

`copyLinkToThePost` gets the signed-in user through `UserStateManager.getUser()` and takes the id, first name and last name from it. A missing user falls back to 0 and empty strings, as the comment says. The user object now probably exposes `id`, `firstName` and `lastName` as Kotlin properties, perhaps because the class was converted or turned into a data class. That would mean the explicit getter calls no longer resolve, or at best read as unidiomatic Java-style access. The simplest fix is to switch to property access and keep the safe calls and elvis defaults exactly as they are, so behaviour with no signed-in user stays the same.

I could cache `getUser()` in a local once, but that goes beyond this fix, so I leave the three separate calls alone. Other callers of the old getters elsewhere still need a look. A test should pin down two cases: with a user, the link carries their id and names; with no user, it carries id 0 and empty names.